In the comment list, mood icons and score labels, and the vote, author-info and action bars, sometimes show up wrong on rows that are reused while scrolling. A comment with a valid score can appear with no mood, or with the wrong bars. Each row should show only what its own score and suggestion call for, however it was recycled.

In onBindViewHolder the adapter switches on comment.getScore(). Case 0 sets avatarView and scoreText to GONE, but nothing ever sets them back to VISIBLE. A recycled holder that once bound a zero score stays hidden when it later binds a score of 1 to 5. The suggestion branch has the same problem. Each of SUGGEST, NO_IDEA and NOT_SUGGEST turns one of actionBar, voteBar or authorInfo VISIBLE, but none of them hides the other two, so bars from an earlier bind are left showing. This is the usual RecyclerView rule: every bind has to set every view state it depends on.

The simplest fix is to reset to a baseline before each switch. For the score, I make both views VISIBLE first and let case 0 hide them; any other value then shows both without changing their content, and I update the comment to say so. For the suggestion, inside the non-null branch I hide all three bars and let the matching case make one visible. The null case already hides all three. I could instead set every view's visibility in every case, but a reset is shorter and is harder to get wrong when new cases are added. A test should bind a holder with score 0 and then rebind it with score 3, checking that both views are visible. It should also bind SUGGEST and then NO_IDEA, checking that exactly one bar is visible.